The subscribe library's UserManager still depends on the old UserInfoSp preferences and on PaySdk.isVip() as a function, so it cannot be built or checked against the current pay SDK. It should keep the queried user and VIP state in its own saved preferences. Product prices should also be exercised through the same SDK, so regressions in either show up.

UserManager currently writes and reads the queried user through UserInfoSp.instance. That covers saveUserInfo, readUserInfo, the isVip, vipFinishAt and isForeverVip fields, and clearing its sp on logout. It also calls PaySdk.isVip() as a function and builds CallbackExceptionHandler() with no argument. I am moving storage to the SharedHolder prefs ("sub_shared_prefs"), which I reach through AppUtils.getSharedHolder(). SharedHolder keeps the same keys and Gson-serialises UserInfo, so the semantics stay put: logout still clears every key, and still only after the SDK confirms. I'm not building a fresh store inside UserManager, because SharedHolder already matches the library's layout.

The test should pin the path from start to finish. It sets SubInitManager.application, flags the device user as vip on the fake server and runs queryUser. Then it checks that the returned info is VIP and that getLocalUserInfo returns the same id, which shows the save and load round-trip works. UserManager.isVip should agree. For pricing, it preloads the PAGE_MULTIPLE products and expects getOriginalPrice on the first sku to report "¥18".